The SSO data store is reached through an extra `instance` hop (`DataStoreSSO.instance.readSSO(...)`) at every call site. Callers such as the token refresh flow should be able to call `DataStoreSSO.readSSO` and `DataStoreSSO.saveSSOAndSyncAccount` directly, so the store's API is simpler and consistent across the app.

In `refreshInternal`, `RefreshTokenVM` reads the cached SSO data through `DataStoreSSO.instance.readSSO(appContext)` and persists the refreshed result through `DataStoreSSO.instance.saveSSOAndSyncAccount(appContext, sso)`. The `instance` accessor probably exists only to hand out a single shared store. It adds noise at every caller without adding behaviour, since everyone uses the same store anyway. I am turning `DataStoreSSO` itself into the single shared object, so its functions are called on the type name. That removes the hop without changing the underlying storage.

This view model only needs its two call sites updated. The rest of `refreshInternal` keeps its logic: the `runCatching` wrapper, the `orEmpty()` defaults, the use case call, and the `infoRepo` save and clear. Other callers of `DataStoreSSO.instance` probably exist elsewhere and have to move together, or the build breaks. I still need to search for them. A test should check that a refresh still reads the cached values and saves the new SSO through the store exactly as before.